Creating a logged-in user instance fails with a NullPointerException when the remote port argument is missing or null, because it is unboxed into a primitive int. Callers that cannot supply a port should still get a valid instance, with a default port value.

The factory in AMS_C_LoggedInUser reads positional args: loginToken at index 3, accessTimeStamp at 4, remoteAddress at 5, and remotePort at 6. The object arguments are fine with null, but remotePort is a primitive int. The current expression yields null when args is null or too short, then casts it to java.lang.Integer and unboxes it, which throws a NullPointerException. It also throws when args[6] is present but null.

I'll guard both cases inside the existing ternary: use args[6] only when the array is long enough and the element is non-null, and fall back to 0 otherwise. I'm keeping the primitive rather than moving to Integer, so the rest of the construction code that takes remotePort stays unchanged. A test should cover null args, an array shorter than seven elements, a null seventh element, and a real port value that passes through unchanged.